The payment-link screen's view model no longer lines up with the shared order and payment models or with the current utility helpers. When a link is sent and the payment is recorded against the order, the payment needs to carry the method, amount, transaction reference, mode and unique id under the model's current fields. The success screen should still show the total rounded to two decimals. This keeps payment-link payments consistent with card and split-bill payments elsewhere in the app.

Right now PaymentLinkViewmodel appends an OrderPayment using paymentMode, addedBy, createdFrom and identifierNumber. It fills identifierNumber from the top-level generateUniqueId(preferences). The neighbouring view models for split bill, sell payment status and cart are being moved to OrderPayment's paymentMethod, amount, txnId, mode and uniqueId, and they call generateUniqueId on preferences. I want this file to follow the same names so the model has one shape. The mapping is direct. "PAYMENT_LINK" goes into paymentMethod. The payment message id, which was stored under addedBy, is really a transaction reference, so it goes into txnId. "online" goes into mode. The generated id goes into uniqueId. The amount stays as totalAmount converted to float.

The rounding helper is used in two places, in both PaymentLinkSuccess navigations, and each becomes a call on the total itself. The old generateUniqueId import can then go. I am not touching how the message id is turned into a string, so a missing paymentMessage still produces the text "null" in txnId. That is worth a separate look. A test should check that a successful link send adds exactly one OrderPayment with method "PAYMENT_LINK", txnId equal to the message id, mode "online", a non-empty uniqueId and the expected amount. It should also check that the success destination gets the two-decimal total in both paths.